Weather cards built with any layout other than the horoscope are not set up correctly. They either crash with a ClassCastException while being created or show views that were never wired. Every card type should initialise its own views properly when it is built.

The WeatherCardBinder constructor calls super(binding) before it assigns cardLayout. By the time I can set the field, the base constructor has already run initView, which is final here and switches on cardLayout. At that moment the field is still 0, so initView always takes the horoscope branch and casts the binding to HoroscopeBinding. For any other binding that cast throws. Even if it did not, the real layout's case would never run. I cannot assign the field before super, and changing the shared base class to stop calling initView would probably affect other holders, so I am keeping the fix inside this class.

During the early call, initView returns at once when cardLayout is 0 and the binding is not a HoroscopeBinding. The constructor then calls initView again once cardLayout is set, but only when the layout is not 0. A horoscope card is therefore set up once, by the base call, and every other layout is set up once, from the constructor. A mismatched pairing, such as layout 0 with a non-horoscope binding, is now silently left unset rather than crashing. The existing comment about casts still applies to the later call. Tests should build each layout with its matching binding and check that no exception is thrown and that the views are set up exactly once, including that a horoscope card is not set up twice.